HomeCallback, the observer behind the home screen's offer popup, announcements slider, points banner, achievements list and leaderboard, is hard to read and maintain. Its interface, its null checks, its equality tests and its list lookup all go through short opaque names such as d0_2, x7.b_2.o, x7.b_2.g and r7.l_2.L1. A reader cannot tell what any of them does without hunting through other code. I want these references to use the descriptive names that other callbacks in the app already use, with no change to how the home screen behaves.

HomeCallback implements d0_2 and h2.f_2. It picks its behaviour from the type passed at construction: an offer dialog, the passbook default image, the points text, the announcement slider, the achievements adapter, or the leaderboard list. It also handles tab selection through a(position). Every branch starts with x7.b_2.r(fragment, "this$0"). Every access to fragment.binding is preceded by x7.b_2.o. Results are checked with x7.b_2.q and a message such as "binding.customIndicator". Comparisons use x7.b_2.g, for example offer.getActive() against Boolean.TRUE or a leader's user type against "current". The rank comes from r7.l_2.L1 applied to the filtered list.

The need is readability. Nothing in those names says what they do. The call shapes are recognisable, though. A value plus a "this$0" label is a parameter null check. A single argument before a binding dereference is a plain non-null assertion. A value plus a descriptive expression string is an expression-value check. A two-argument boolean call is null-tolerant equality. Other callbacks are getting the same treatment. ChatObserver already implements androidx.lifecycle.Observer, and DispatchingCallback and ChatAdapter move to Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and CollectionsKt. I should match those names here so the codebase reads one way.

The mapping I plan is as follows. d0_2 becomes Observer. b_2.r becomes checkNotNullParameter, b_2.o becomes checkNotNull, b_2.q becomes checkNotNullExpressionValue, b_2.g becomes areEqual, and r7.l_2 becomes kotlin.collections.CollectionsKt. DispatchingCallback imports Intrinsics. Here I will write the calls fully qualified instead, so the only import I touch is Observer. Either style resolves to the same class, and the qualified form keeps the edit local. I am keeping the method name L1 on CollectionsKt. Its name is still unclear, but it probably returns the first element. Renaming the method itself would reach beyond this file, so I leave that for a separate pass.

Edge cases depend on the semantics carrying over unchanged. areEqual has to stay null-tolerant. offer.getActive() may be null, and a null user type must simply not match "current". The checkNotNull calls on fragment.binding still need to fail when the view has been torn down. The error type each failure raises should be confirmed against the library. In the leaderboard branch, an empty "current" list makes L1 fail, and the surrounding catch of Exception logs it. That catch must still cover the failure. The progress bar is hidden after the try in the announcement and leaderboard branches, and inside both the try and the catch in the achievements branch, and that ordering stays as it is. The message strings passed to the checks, including the one with the ellipsis character, stay byte-for-byte the same.

Beyond this file, I need to look at how HomeFragment registers these observers. If any call site refers to the instance through d0_2 or casts to it, that call site needs the same rename. The h2.f_2 interface stays as it is for now. I should also check that kotlin.collections.CollectionsKt really exposes L1 under that name in the bundled library, and that no other type in the project is named Observer and could clash with the import.

For tests, the main guard is that the project compiles. Beyond that, a test should drive each type value with representative payloads. Case 0 should run with an offer whose active flag is null, true and false, and the dialog should only appear for true. The leaderboard case should run with a list that has one "current" entry, where the rank text reads "Your pride rank - " followed by the rank. It should also run with a list that has none, where the text is untouched, an error is logged, and leaderProgress ends up GONE either way. Tab positions 0 and 1 should store "district" and "state" under "leadertype".